The type returned when a legacy camera is opened has an unclear name. It holds a live open camera along with its id, facing and orientation, and "CameraInfo2" is easily confused with the platform's Camera.CameraInfo. The type should be renamed to describe what it actually is.

Right now CameraOpener.openCamera hands back a CameraInfo2. That class wraps the selected camera id, the opened Camera, its CameraFacing and the orientation in degrees. The name suggests passive metadata, and it sits right next to Camera.CameraInfo, which openCamera itself uses to read facing and orientation. The wrapped object, though, owns a live Camera handle that has to be released, so OpenCamera is the name that says what callers are holding. I'm doing a plain rename instead of folding the fields into some other structure, because the class and its toString are fine as they are.

The class file moves to the new name. openCamera's return type and its construction site change, and CameraConfig2.configure and initializeTorch change their parameter types. Any other reference needs a search. Behaviour stays the same, so compiling is the main check. A test only needs to confirm that openCamera still returns null when no cameras exist.